The coordinate reader that loads a saved location from its text file carries extra bookkeeping. It declares separate holder variables for x, y and z only to pass the parsed value straight back. I want this method trimmed so it is easier to read, with exactly the same results for every axis.

Right now the method opens the location file for the given nome under plugins/MEasyTP and fills strX, strY and strZ from it. It also declares x, y and z as doubles set to 0 at the top. Each branch on eixo parses the matching string, stores it in one of those locals and returns it on the next line. The locals are never read anywhere else, so the zero defaults and the extra assignments add nothing. The simplest fix is to drop the declarations and have each branch return Double.parseDouble of its string directly. I considered collapsing the three locals into one shared result variable, but that keeps the same indirection with no gain.

The branch conditions stay exactly as they are. Parse failures still propagate from the same calls, so observable behaviour is unchanged. A test should pin down that each axis returns the value stored in the file.